DeviceInfo and ApiClient are imported from many different packages across the app, and this file still points at the old ones (app.runtime.DeviceInfo and app.lib.net.ApiClient). It should import from the single consolidated location so it stays consistent and keeps compiling after the move.

This file imports DeviceInfo from app.runtime and ApiClient from app.lib.net. Elsewhere in the codebase the same two classes are reached through a scattered set of packages, such as app.net, app.util2, app.kit.net, app.common.net, lib.core.net and app.support.net. Those are being unified so that DeviceInfo lives in app.util and ApiClient lives in app.network. Once the old locations go away, any file still importing them stops compiling. The fix here is to repoint both imports. I keep the usages untouched and add no aliases or forwarding shims. That only works if the classes keep their simple names and the members this file calls, which is probably true but still needs a check.

Every other consumer needs the same repointing. Some of those files also pick up other relocations, like ParamsBuilder and PrivacyPolicyDialog, so I'll sweep for any references still left. The nearby app.util.NetworkStatusUtil import already uses the target package, so that one stays as it is. A successful compile is the real check here. A quick test that exercises an ApiClient call from this screen would confirm nothing changed in behaviour.